The codebase has many casts that the compiler already knows are unnecessary, such as casting the result of a typed `Iterator.next()` back to its own element type. They add noise, produce compiler and IDE warnings, and hide the casts that actually matter. ServerGroupServiceImpl should drop these redundant casts, as part of a wider cleanup, with no change in behaviour.

In ServerGroupServiceImpl there are three loops over typed iterators. The loop over operation invokers uses an `Iterator<Map.Entry<OperationType, OperationInvoker>>` and casts `next()` to that same entry type. The loop over active member nodes uses an `Iterator<MemberNode>` and casts to `MemberNode`. `updateComponentResponsibility` uses an `Iterator<ServerGroupContext>` and casts to `ServerGroupContext`. In each case the declared generic type already fixes the return type, so the cast does nothing and is only flagged as redundant. Removing it keeps the generated code and runtime behaviour the same.

I'm leaving the rest alone on purpose. The raw `Map operationInvokers`, the raw `Map.Entry operationInvokerEntry`, and the cast to `CompositeOperationInvoker` are outside this cleanup. That last cast narrows the type and is needed. Tightening the raw types would be a separate refactor and might change what compiles. Assigning a typed entry to a raw `Map.Entry` compiles without a cast, so that line is fine. Other files get the same treatment: redundant casts on `clone()`, `convert()`, `remove()` and state array access. No new test is needed. Compilation, with the warning gone, plus the existing tests on server group init and takeover should show that behaviour is unchanged.